In GroupsDB, when a SQL error occurs while preparing or running the group queries, the exception is logged or cleaned up and then swallowed. Callers carry on with a null or partial result instead of seeing the failure. Errors while reading rows can also leave the result set and statement open. Separately, hasGroup hardcodes the table name instead of using the shared table constant. Errors should reach the caller, resources should be released, and all queries should target the same table.

In statementToGroupString and statementToGroups, the catch block around executing the prepared statement pops the statement from StatementChecker and closes prep, then falls through. Execution continues with result probably still null. The `result != null` guard in the row loop hides this, so callers get an empty group list or empty string with no sign that the database call failed. Both methods already declare SQLException, so the fix is to rethrow sqle after cleanup rather than invent a sentinel return. The row loop in statementToGroups can also throw from result.next() or the getters, and then the result and prep are leaked. I'll wrap the loop and, on SQLException, call Utils.closeResultsAndPrep(result, prep) and rethrow. I still need to check that this helper tolerates a null result and how it interacts with the StatementChecker push.

hasGroup builds its query with a literal "groups" table name. I'll switch it to TABLE so it stays consistent with the other queries. Tests should check that a failing statement propagates SQLException from both methods instead of returning empty, that prep is closed, and that hasGroup still finds an existing group.